Several app tests assert behaviour the app no longer has. One expects a request without the signed headers to be refused. Others expect a missing device number to fall back to SMS login, the About page to read "轻松1.0.0", and logged-out play on the detail page to start login. The suite should check current behaviour, so that failures mean something.

In RulesTest, aRequestWithoutTheSignedHeadersIsRefused builds a body carrying a valid sign. It posts that body through a bare HttpURLConnection to the fake backend's whole/baseInfo endpoint, without the headers the app's client sends, and expects code 403. The header requirement is no longer part of the rules the app is held to, so this test pins nothing real and I delete it. Flipping it to expect success would only test the fake backend, not the app. The body-signature test stays: a wrong sign on whole/categoryByAudio must still return 403 with "签名错误". After the deletion, the Backend import and assertNotEquals have no use left in the file, so both imports go. Whether the fake backend's own header check also needs dropping still needs a look, since other files change too.

The other test files change in the same spirit. In LoginTest, the device-number fallback test goes. In AboutTest, the version text becomes "助眠1.0.0". In DetailTest, the test is renamed to cover collect only. It now asserts that the started activity is LoginVerifyCodeActivity, not merely that some activity starts, and that no collection is recorded.